Each view binding decodes its missing-view error prefix through its own decoder class, and these sit in unrelated packages. Some have unreadable names. The bindings should share one decoder in the app's package so the error path is consistent and easy to follow.

In ItemInformListBinding, bind ends the same way as the other bindings when a required child view lookup fails. It takes the resource name for the id through getResourceName and throws a NullPointerException. The message is a prefix decoded from encodedChars (offset 0, length 31, key 371) with that name appended. The decoding goes through InformListTextDecoder in an informcodec package. Other bindings use GameTextDecoder, HistoryTextDecoder and DownloadTextDecoder, plus classes with unclear names placed inside androidx, arialyy and pridelor packages. All of them are called with the same four-argument shape.

I will point every binding at a single com.tellarix.zz.StringDecoder.decode. Each keeps its own encodedChars and key, so 371 stays here, and the output should stay the same provided the old decoders really shared one algorithm. That still needs a check before I delete them. The throw should still come after getResourceName, which can itself fail with Resources.NotFoundException for an unknown id. A test should build a layout missing one child and assert that the NullPointerException message ends with that view's resource name.